The timer screen is hard to read and maintain. The time-picker dialog class, its listener and callback carry opaque names such as a_2, a_3 and a, and the interstitial ad load callback goes through a pointless helper, c. The names should say what they mean and the indirection should go, so the code is clearer. Behaviour must not change.

Today showTimePicker builds an a_2 and passes an anonymous a_3 whose method a receives the view and the hours, minutes and seconds, then stores them into selectedHours, selectedMinutes and selectedSeconds. Those names say nothing. The picker library class is really a time-picker dialog with an on-time-set listener, so I refer to it as MyTimePickerDialog with OnTimeSetListener and onTimeSet. That only compiles if the library class, its nested interface and its method carry those names too. The library file probably needs the same renaming, and every other caller has to be checked.

In the ad load callback, onAdLoaded only forwards to a helper c, which sets interstitialAd and logs "The ad was loaded.". I fold that body straight into onAdLoaded, marked @Override, and drop c. The terminal page activity has the identical pattern and gets the same cleanup. Behaviour should stay the same. A check should confirm the picker still fills the three selected fields and that a loaded ad is still stored in interstitialAd.